When a benchmark lists several source paths, the parameterised test runner passes the whole benchmark to the test, so each run sees every path. Each run should receive the benchmark with its id and tags intact but only its first path, so a test handles exactly one file.

Right now the factory's runner, after checkParameters, casts the single parameter to BenchmarkCollectorBenchmark, names the test with makeName, and hands that same benchmark object on unchanged. A benchmark with several paths therefore reaches the test class with all of them. I want to build a new BenchmarkCollectorBenchmark from the original's id, a singleton list of getPaths().get(0), and its tags, and pass that instead. I prefer this to mutating the original, because the collected benchmark may be shared elsewhere. An empty path list would make get(0) throw. I should probably check whether the collector can produce one, and whether checkParameters guards against it.

In the factory test, the existing check on run names and ids stays. I will rename it to say "with its first path only", and for the richards entry also assert that getPaths() equals exactly the singleton "octane/richards.js" and that getTags() still equals the set of octane and slow. That needs imports for Collections and HashSet.